The utility helpers are inconsistent across the codebase. Logging is split across several near-duplicate entry points (logTagged, logDetail, d), and "make sure this directory exists" has at least three names (createDirIfMissing, createDir, createOrExistsDir). The message parser for incoming chat images, audio and video still calls the old names. The goal is one consolidated logging API and one directory-ensuring call, with every caller moved over and behaviour otherwise unchanged.

In the chat message parser, parseMessage logs the message type through Logger.logTagged with the "XmppService" tag. For image, audio and video bodies it builds a per-type directory under the app's files dir, calls FileUtils.createDirIfMissing on it, and only when that returns true writes the Base64 body with FileUtils.saveToFile. The consolidated Logger exposes log(tag, msg), which forwards to debug and only prints in debuggable builds. The consolidated FileUtils exposes ensureDir, which returns true if the path is already a directory or mkdirs succeeds. That matches the "exists or created" contract the parser relies on, so the calls can be swapped directly.

I'm mapping logTagged to log(tag, msg) rather than debug(tag, msg). The tag-and-message shape is the same, and log is the general entry point other callers are moving to, for example XmppConnectionManager replacing logDetail with log. The branch conditions, directory strings and the else paths stay as they are. That includes the odd mix of File.separator with "/chatImg", which produces a doubled separator. Fixing it isn't this task's concern, and mkdirs tolerates it.

Other callers move at the same time. SettingPresenter and PostGoodsCommentPresenter switch to ensureDir, and ChatPresenter and MyCollectionFragment replace Logger.d with debug. Any remaining references to the old names elsewhere still need a search, because the build breaks if one is missed. A test should pin down that ensureDir returns true for an existing directory, true after creating a missing nested path, and false when creation fails. It should also check that a chat image body is written under the image directory when ensureDir succeeds.